Every Robolectric test in the suite repeats the same setup. It declares `@Config(application = LocalFloorApplication::class)`, casts `RuntimeEnvironment.getApplication()` to `FloorApplication` to reach `appComponent`, and copies its own sign-in and HTTP helpers. The tests should read the app and its component through one shared accessor so the setup lives in one place.

Right now `DatabaseSchemaTest` pins its application class with `@Config(application = LocalFloorApplication::class)`. It gets `component` by casting `RuntimeEnvironment.getApplication()` to `FloorApplication`. The same cast and annotation appear in `BackendApiTest`, `InvitesTest`, `NotificationsTest` and others. I'm adding a top-level `app` in `io.jallatra.launch` that does the cast once. Each test then reads `app.appComponent` and drops the `RuntimeEnvironment`, `FloorApplication` and `LocalFloorApplication` imports.

If the per-class `@Config(application = …)` goes away, Robolectric still needs to run with `LocalFloorApplication`. So the application choice probably has to move to a shared Robolectric config, such as a properties file. That needs a check, because otherwise the cast inside `app` fails with the manifest's default application. Classes that also set qualifiers keep a `@Config` with only those. The schema test itself should behave as before: both databases open through DI and every DAO statement matches the schema. A green run across the suite confirms the shared config is picked up.